The tabs and page-change handling in AddressPager call members named `a` on TabLayoutMediator, ViewPager2 and OnPageChangeCallback. These names are unclear and do not match the library API. The tabs should attach to the pager, and leaving the first page should still hide the keyboard, through the real library calls.

Right now the setup builds a TabLayoutMediator whose tabs are configured through configTab(pos) and then calls `.a()` on it. It also passes an OnPageChangeCallback to `pager.a(...)`, and that callback overrides `a(position)`. It is unclear what these `a` names are meant to be. Against the real ViewPager2 and TabLayoutMediator API they probably do not resolve, or do not bind to the members I intend. So the mediator may never attach, and the keyboard-hiding logic for positions other than 0 may never run. I am using the documented names: attach(), registerOnPageChangeCallback and onPageSelected.

The body of onPageSelected stays the same. It hides the keyboard and moves focus only when position != 0. Other `a`-style calls elsewhere in the project probably need the same treatment and still need a look. A test should check two things. Tabs should appear with titles from tabTitles. Selecting page 1 should hide the keyboard and move focus to the pager. Returning to page 0 should leave focus alone.